BuyCoinsFragment and a few sibling fragments call getLifecycleActivity() to reach their host activity, which the androidx Fragment class they extend does not provide, so the module fails to build. The coin purchase screen should compile again and, as before, store its host activity on attach and disable the CoreActivity toolbar controls and play the fireworks sound while the reward animation runs.

Right now onAttach checks getLifecycleActivity() for null and stores it in mActivity, and the animation routine casts getLifecycleActivity() to CoreActivity five times to disable rltNotification, btnMenu, btnUser, imgBtnSyratixLogo and btnAccountClose, then passes it to Utility.playSound with R.raw.fire_works_one. The class extends androidx.fragment.app.Fragment, and that class offers getActivity(), not getLifecycleActivity(). That unclear name is the cause of the build failure. The same pattern appears in BuyCoinsFragment3 and StartGameFragment, so I switch all of them together. BuyCoinsFragment3 and others also need their unclear imports replaced with the real ParticleSystem and related classes.

I use getActivity() rather than requireActivity(). The null guard in onAttach only makes sense with a call that can return null, and requireActivity() would throw there instead. The animation code keeps the same casts, only through getActivity(). Whether it can run while the fragment is detached still needs a look. A test should attach the fragment to a CoreActivity, check that mActivity is that host, and check that starting the animation disables all five CoreActivity controls.